On the resume screen, the two actions that open the user's resume document in the browser build a link that carries the session token and user id, yet the link uses plain http. It should use https instead, so that this token-bearing link travels over https. The actions should otherwise behave as they do today.

Right now `MyResumeActivity` builds the same document link in two places. The first sets `ACTION_VIEW` on a bare `Intent`, sets the data, and checks `resolveActivity` before going on. The second, which sits behind the real-name check, builds an `ACTION_VIEW` intent directly, adds `FLAG_ACTIVITY_NEW_TASK` and starts it. Both links use the http scheme, and both put `SharedConstant.getUserToken()` and `getUserId()` in the query. I change only the scheme to https in both places and leave the path, the query parameters and the intent handling alone. The two strings are duplicated, so pulling them into one helper is tempting. I am keeping this to the scheme so the behaviour stays easy to check. The ship-management export link in `ShipManageFragment` has the same shape and gets the same change.

The resume test registers a browser `ResolveInfo` against an intent with the exact URI, so its expected URI has to become https. Otherwise the intent no longer matches and resolution fails. The test should pin the full URI, including the scheme, the token and the uid. A similar check on the crew export should confirm that the chooser's wrapped intent carries the https data.